Several places type the host activity as an unclearly named class, `caltarex.p1.f`, and fetch its fragment manager through an equally unclear `U0()`. This hides what the code relies on. Dialogs and navigation should refer to the standard AndroidX FragmentActivity and its support fragment manager, so the code reads clearly and tracks the library's public API.

In InboxFragment, showScreenActionsDialog and showDeleteDialog store getActivity() as a `caltarex.p1.f`. The first then shows the screen-actions dialog on `activity.U0()`. Elsewhere the same type shows up in casts on itemView contexts in the filter view holders, in presenter signatures such as openActivity, openScreen, initNavigate and onStateRestored, and in a Kotlin import. These uses line up with FragmentActivity and getSupportFragmentManager(), so I replace that class with `androidx.fragment.app.FragmentActivity` and `U0()` with getSupportFragmentManager(). I do this everywhere together, because the interface and implementation signatures have to agree.

I don't add a local wrapper, and the only alias is the Kotlin import of FragmentActivity as `f`. Naming the real type directly removes the ambiguity. The date pickers keep calling getFragmentManager(), because that is the framework manager, not the support one. The dialog tags, the null-activity early return and the ClassCastException behaviour of the context casts stay the same. A test should check that the screen-actions dialog is added to the activity's support fragment manager under ChatPickerDialog's dialog tag, and that nothing happens when there is no activity.